The Context extension properties for the stored user profile fields (user_id, user_icon, user_phone, user_name, user_follow_count, user_fans_count) each carry their own hand-written getter and setter, and each repeats its preference key as a string literal. That is repetitive and makes a mismatched key easy to introduce. Make these properties less error-prone to maintain. Their names, types and stored keys must not change.

Today each of the six user_* properties on Context has a getter that calls stored("...") and a setter that calls store("...", value). In every case the string literal is the same as the property name. So a typo in one literal would quietly read and write the wrong preference key, and each new field costs three near-identical lines. The real source of truth is already the property name, so I can derive the key from it.

I'll add a private object with getValue and setValue operators that take Context as their first parameter. They use property.name as the key and delegate to stored and store, and each property then becomes a one-line "by" declaration. One object is enough because it holds no state. Keys stay the same strings, so data already saved remains readable.

user_category_name does not fit this pattern. Its getter goes through getUser_category_name() under a @JvmName annotation, so I leave it as it is. Java callers should still see the same accessor names, though that's worth checking.

A test should set each property and read it back through prefs using the literal key.